The class that holds the cache database's operations (save, load, count, delete, clearAll, getCount) and the Function and Callable interfaces is named OptionsDialog, yet it is no dialog. The name misleads anyone reading or calling it. It should carry a name that says what it does, with its behaviour unchanged.

At present OptionsDialog is a plain public class. Its own comment calls it the cache database's operations. It declares the Function interface and probably the Callable interface, plus static helpers that each take the database or a cursor as the last argument. DatabaseCallable wraps a captured SQLiteDatabase and calls OptionsDialog.getCount(database) only when call() runs. The sibling classes (ClearAllFunction, CursorCountFunction, KeyDeleteFunction, CountFunction, PageLoadFunction, PageSaveFunction, SaveFunction) bind any other arguments and receive the database or cursor only when apply runs. The dialog name matches none of this, so I am renaming the class to CacheOperations rather than adding a wrapper or alias that would keep the misleading name alive.

A rename has to be complete. DatabaseCallable needs to implement CacheOperations.Callable, delegate to CacheOperations.getCount, and return that type from create. Every other implementer needs the same update, and so do the fields and parameters that hold an owner, along with doc comments that name the old class. Other callers probably reference it too and still need a check. Behaviour does not change, so existing tests should pass once the references compile. At most, one test should check that create(db).call() still returns the count.